When I pick a customer and a location in the filter card, open a meter's history and go back, the overview no longer keeps my choice. Meters from other locations show up again. Going back should leave the chosen customer, location and meters as they were.

In FilterViewHandler the customer spinner gets its selection listener, a ListCallback over the customers, before the handler reads the stored customer from the contact filter store and calls setSelectedIndex to show it. When the filter card is rebuilt on return, setting that index probably fires the listener. The code then treats the restored value as a fresh user pick and likely resets what depends on it, such as the chosen location. That fits the other meters reappearing.

I follow what FilterView.setFilterItems does. I clear the listener with setSelectionListener(null), restore the stored index, and set the ListCallback again at the end of the block. Filtering out "same customer" inside the callback would be more fragile. The spinner can be null, so the calls stay null-safe. updateVisibility still runs afterwards. A test should choose a customer and its second location, open the WAS-3002 history and press back. It should then check that WAS-3002 and "Gartenweg 5" remain and that STR-1002 does not come back.